The toast method IDL class, and its sibling IDL classes, build the extensions map and declare the Companion constructor through unclear short-named helpers (g.a.ac, g.r, g.g.b.g_2) instead of the standard Kotlin runtime. They should use the standard Kotlin runtime types instead, so the classes are readable and tied to a known dependency, while the extension entries stay exactly the same.

Today AbsXShowToastMethodIDL imports g.a.ac and g.r. It fills its @XBridgeModelExtension map with ac.a(r.a("TicketID", "15577")), a single entry. Its Companion has a public constructor that takes a g.g.b.g_2 marker, ignores it and delegates to this(). What those g.* names are is unclear, and that makes the code hard to follow. The sibling IDL classes (show action sheet, hide loading, show modal, configure status bar, request, get API params) have the same pattern, so I am changing them all together in the same way.

I am moving the pair construction to kotlin.TuplesKt.to and the map construction to kotlin.collections.MapsKt. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Its job stays the same: it is an ignored marker, so the static Companion can still be built with null. The map call keeps the single-letter name a. I still need to check that MapsKt actually exposes a method by that name and that it returns a Map<String, Object>, before I count this as compiling. The keys and values have to stay the same, so TicketID stays "15577" for the toast class. A test should confirm that the extensions map has exactly that one entry, and that constructing the Companion with a null marker still works.